The product detail screen sends entitlement errors, for both the product check and the per-episode check, through its own error handler. The second product detail screen uses a different one. Both screens should route entitlement errors through one shared callback so they behave the same and stay easy to maintain.

Today both entitlement requests in this fragment, the one for the current product and the one for an episode, pass an `EntitlementErrorHandler(entCb, 0)` to `ErrorResponseListener`. `ProductDetailFragment2` does the same job with a separate `EntitlementErrorCallback`. The shared `ResponseCallback5` already implements `ErrorResponseListener.Callback`. It takes a callback and a mode, and in mode 0 it forwards the object unchanged, which is what the entitlement path needs. So I'll build `ResponseCallback5(entCb, 0)` at both call sites instead of keeping a near-duplicate handler.

Its entry point is being aligned to `onResponse`, and it forwards to the wrapped callback's `onSuccess`. I still need to check that the type of `entCb` really exposes `onSuccess` with a matching signature. I must keep mode 0: any mode other than 0 or 1 casts to `DownloadsTicketModel`, which would throw for an entitlement error. Once nothing references `EntitlementErrorHandler`, it can probably go. A test should fail the entitlement request on both the product and the episode paths and confirm that `entCb` receives the error object unchanged.